The parameters of `openWindow` and `openSource` in `ViewportActions` have opaque names like `p_WDObjet`, `p_WDObject` and `p_Int`. Readers can't tell what each argument means, especially the integer that is reported in the error message. Give them names that describe their meaning without changing behaviour.

`openWindow` takes a `WDObjet` and passes it straight to `WindowOpener.ouvrirFenetre` as the window to open, so `window` is the honest name. In `openSource` the `WDObjet` also goes to `SourceFactory.create`, and I'll call it `window` too for consistency. The int is never used except when the lookup fails. Then it is formatted into `texts[5]` through `MessageFormat` next to the exception message, and reported through `WDErreurManager.a`. That makes it the parameter position the error refers to, so I'm naming it `position`. The table lookup helper uses the same convention.

I'm leaving the two booleans as they are. Their meaning depends on `SourceFactory.create`, and I'd rather not guess. This is purely a rename: no behaviour changes, so `null` is still returned on failure. Java callers pass arguments by position, so no call sites need to change. A compile plus the existing tests should be enough.